The upload processor factory picks a display column by comparing the old task's state against bare numbers: 100, 104, 105, 106 and 110. Readers cannot tell which states these are without looking elsewhere. The download factory and other task code read the same values. These comparisons should use the shared named task-state constants, with behaviour unchanged.

In UploadFileProcesserFactory, when an old task exists, the code reads its state value and maps it to a column. 104 or 100 gives 1, 105 gives 2, 110 gives 3, 106 gives 4. These raw literals match the state codes that other code in the project also hard-codes, such as TaskDBManager's state folding and the download factory's identical column selection. I am naming them through Common: STATE_TASK_TRANSACTION, STATE_TASK_PENDING, STATE_TASK_TRANSACTION_PAUSE, STATE_TASK_DONE and STATE_TASK_TRANSACTION_FAILED. That keeps every caller pointing at one definition rather than a local copy, and it means importing com.baidu.netdisk.util.Common here.

The constants must hold exactly 100, 104, 105, 106 and 110, or the column mapping shifts. That should be confirmed in Common. The other factories and managers get the same substitution so nothing is left inconsistent. A test should feed each state value and the no-old-task case, and check that the columns come out 0 through 4 as before. Any other state should keep whatever default column the surrounding code sets.